Several browserless UI tests each wire up their own UserGroupService, and some carry an identical private helper that creates an empty group for the admin's account. This duplicated setup should live in one shared place, so that group-related tests stay consistent and new tests don't copy it again.

UserGroupsViewTest autowires UserGroupService itself and uses it in groupsOf to list the admin account's groups. AccountMemberAccessTest and ScopeConfigurationPanelTest do the same. MasterDetailPageVariantTest and UserGroupsDialogTest also each keep a private addGroup that builds a group, sets account and name, saves it without members and reloads it by UUID. All of these extend SignedInBrowserlessTest, so the base class is the obvious home. I'll add a protected userGroupService field there, plus a protected addGroup with the same behaviour, and import Set and UserGroup there.

In this test I then drop the field and its import. groupsOf keeps working through the inherited protected field, and the Autowired import probably stays because other fields may still need it, which is worth a quick check. The subclass fields can go because they would only hide the base field. Nothing changes in what the tests assert. The check is that every subclass still compiles and passes, with addGroup behaving exactly as before.